DeferredDispatcher, the dispatcher that sends work to Dispatchers2.Main while its state flag b is 1 and to a wrapped delegate otherwise, is typed against CoroutineContextHolder rather than the real coroutine dispatcher type. It should take, hold and return kotlinx.coroutines.CoroutineDispatcher. That way it can be used wherever the coroutines library, and other dispatchers in the project, expect a CoroutineDispatcher. Its routing behaviour must stay the same.

Today DeferredDispatcher extends CoroutineContextHolder. Its delegate field, its constructor parameter, the limitedParallelism override and resolveDelegate are all typed as CoroutineContextHolder. resolveDelegate reads b through stateUpdater and returns Dispatchers2.Main when b is 1, otherwise the delegate. limitedParallelism forwards to whichever dispatcher resolveDelegate picks. The problem is only the type: the class should be a proper kotlinx.coroutines.CoroutineDispatcher, so the supertype and every signature move to that type. The lighter option of keeping CoroutineContextHolder and adding casts at the call sites would spread unchecked conversions and still leave limitedParallelism returning the wrong type.

This cannot be done alone. IoDispatcher2 also extends the holder and overrides limitedParallelism, and consumers take the holder type in their constructors or methods: ActionDispatcher6, TargetingTimer, ComponentBundle and CancellableContinuation.dispatchResume. All of these need the same retyping in the same step, or they stop compiling. I still need to check that Dispatchers2.Main is typed as CoroutineDispatcher so the ternary in resolveDelegate still fits. The stateUpdater keeps finding the field by the name "b", so that field must not be renamed. A test should show that with b at 1, resolveDelegate and limitedParallelism go to Main. After b is set to another value through stateUpdater, they should go to the delegate, and the result should be usable as a CoroutineDispatcher.